The type that groups music tracks in the audio code has a name that suggests a configuration registry. Its flag, `disabled`, reads like a config switch, but it really means the group is temporarily paused and its tracks are not advanced. This misleads anyone reading the periodic ticking loops or the archive sources that hand out the default group. The type and its flag should be renamed to describe what they are: a group of audio channels that can be paused. Behaviour must not change; only the names and their uses should.

PeriodicUpdater runs three loops over the map returned by `eventBus.getTrackMap(...)`. Each loop fetches the map afresh on every pass. Each walks the key set with an iterator and skips any key whose `disabled` field is true. For every other key it ticks each `MusicTrack` in the array stored under it. The key type is `ConfigRegistry`. The tracks hang off it, and the only thing the loops ask of it is whether it is switched off. That makes the name misleading: the object is a bundle of audio channels, and the flag means "pause these tracks for now", not "this configuration is inactive". Elsewhere, ResourceLoader4 returns `ConfigRegistry.DEFAULT` from `getRecord`, `getPrimary`, `getSecondary` and `getTail`, which reads like a settings lookup rather than a choice of channel group.

I am renaming the type to `ChannelGroup` and the field to `paused`. A wrapper type or an accessor method could also bring the new name in, but that would leave two names for one concept and add indirection in hot tick loops. A straight rename keeps the bytecode shape the same and makes every use site say what it means. The `SoundCategory` to `VolumeSettings` rename that is going on at the same time in the same area fits the same goal of naming the audio types by their role.

The rename has to reach every declaration and use. In this file that means the `HashMap`, `Set` and `Iterator` generic parameters in all three loops, the local variables, and the three `paused` checks. The `ArchiveSource` implementations such as ResourceLoader4 need their return types changed, and so does the interface itself. `eventBus.getTrackMap` must now return a map keyed by `ChannelGroup`, and whatever sets the flag has to write `paused` instead. I will grep for remaining references, including reflection or string uses, which probably do not exist but are worth a look. The local variable stays named `registry`. The comment "A disabled registry keeps its handlers but none of them are ticked" stays too, so that wording will now trail the new name. I might tidy it separately, but the logic it describes is unchanged.

Since behaviour must not shift, a test should pin down the tick semantics through the new names. For a map with two groups, one with `paused` set and one without, only the tracks of the unpaused group are advanced, and the paused group's tracks are left in place in the map. A second check is that the archive sources still return the shared `DEFAULT` group from each getter.